The listener interface that wheel-based value pickers use to report selections is named for "device values". That name no longer describes what it does: it signals that a user picked something. The name should say so, and every implementer, such as the curve range editor, should follow it so the code reads clearly.

CurveEditRangeListener implements DeviceValuesListener from the devices.view package. According to its comment it works with value arrays: values[0..2] are a range plus the current temperature, and for model 32 values[3..5] add a time range and the current time. The interface name hints at raw device data. What the callback really means is that a selection was made in the picker, so DeviceSelectListener is the better name.

I'm renaming the interface rather than adding a new one next to it and deprecating the old one. A second interface would leave two names for the same contract and would not remove the confusion. So the interface file in devices.view gets renamed, and every implementer and caller probably needs its import and implements clause updated. I still need to search for those. The method signatures stay the same, so the behaviour of this class does not change. A compile of the whole project is the real check here. Any existing tests that exercise the range editor should still pass without changes.